The layout listener that scrolls the ruler to a target value still reaches straight into the ruler's fields, including a separately tracked viewWidth. Now that the ruler exposes its state through accessors, the listener should use them and center on the view's actual width, keeping the one-time centering behaviour.

Today LayoutChangeListener removes itself on the first layout pass, reads minValue and maxValue straight off rulerView, and only when the target lies within [minValue, maxValue] does it shift scrollOffset. The shift puts the target's position, which is (target − minValue) / valueStep × tickSpacing plus the current offset, at half of viewWidth. Then it invalidates. The ruler's state is moving behind getters and setters (the intimacy coroutine now calls getAlignValue() as well), so this field access has to change with it.

I keep the formula and the range check exactly as they are and only route reads and the write through getMinValue, getMaxValue, getValueStep, getTickSpacing, getScrollOffset and setScrollOffset. For the half-width I use getWidth(), the real laid-out width, and not a cached viewWidth that could be stale. I'm not adding clamping in the listener; any bounds on the offset probably belong in setScrollOffset, and that still needs a look. A test should check that a target at minValue, at maxValue and in the middle ends up centered, that an out-of-range target leaves the offset unchanged, and that a second layout pass does not scroll again.